Today the open-file dialog only descends: once inside a folder such as A13 there is no entry to step back up to the containing folder. Below the storage root the list should offer a way up, so the user can leave a folder and enter another one again.

The file listing builds two lists, lfolders and lfiles, from the files of the current path. It never adds a parent entry, so below the storage root the user is stuck in whatever folder the dialog opened in. I want a first entry, named by sParent and shown with getImageId(sParent), whenever path is not equal to sRoot. At the root itself the entry should not appear, so the dialog can't climb out of storage. Putting it at the start of lfolders keeps it at position 0, ahead of the sorted folders and files. The click handler then has to treat that entry as "go up"; I still need to check that the existing item-click path handles an sParent name by moving to the parent folder.

Navigating re-renders into listView, and that field is static, so every instance shares it. Making it an instance field ties the refresh to this dialog's own list, in line with the move away from shared static state in the other dialogs. The test should open the dialog in A13 and assert that ".." sits at position 0. It should click it, find A13 in the parent listing and click it, then assert ".." is first again.